The service-report top app bar lambda is hard to read and maintain. It casts the composer to the concrete implementation class and calls its terse one-letter members, so nobody can tell at a glance which composer operation is meant. It also uses in-house action interfaces instead of the standard Kotlin function types that the rest of Compose and our callers expect. It should work only against the public Composer contract, with readable operation names and standard function types. Rendering, skipping and recomposition logging must behave exactly as they do today.

Today CreateReportTopAppBarContent implements TwoArgAction and holds its navigation callback as an Action. In invoke it casts the raw composer to ComposerImpl and drives everything through members whose names are unclear: W decides whether the body runs, given the force bit and the (changed & 3) != 2 check. R reads a remembered slot and r0 writes one. h0 opens a group per logged parameter, q(false) closes the logging group, and Z skips to the group end when nothing needs composing. The behaviour is fine. The trouble is that every reader has to work out what each call means, and the code is tied to the implementation class instead of the interface.

The same pattern appears in the split-payment, equipment-detail and VAS lambdas, which are moving to the same vocabulary. So I want one consistent mapping across all of them. Cast to Composer. W becomes shouldExecute, R becomes rememberedValue, r0 becomes updateRememberedValue, the group-open call becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Z becomes skipToGroupEnd. TwoArgAction and Action become Function2 and Function0 from kotlin.jvm.functions. In this file the open call is h0, while the split screen uses g0 for what is clearly also a replace-group open. I map both to startReplaceGroup because the key argument and the paired close match that operation, but I should confirm h0 is not a different group kind before relying on it.

I could keep ComposerImpl and only add comments explaining each letter. The comments already partly do that, and they go stale. Working against Composer is the better fix because every operation I need is part of the public contract, and other composables are written against it. Renaming the action types in place is a poor option too. The framework and TopAppBarKt.TopAppBar probably already take Function0 for the navigation callback, so matching the standard types removes a mismatch at that boundary instead of hiding it.

Group balance is the part that can go wrong. endReplaceGroup has to pair exactly with the open that preceded the logging block. The existing comment warns that dropping it unbalances the composer, so I keep it in the same spot and only change the name. The per-parameter startReplaceGroup(1849434622) inside the loop still needs its matching close on each iteration, and I need to check that the loop body keeps it. The remember logic must also stay the same. The IncrementCounterAction is rebuilt only when scopeChanged is true or the slot holds the empty value, and each parameter's history is created only on first composition.

Other code has to follow. Whatever constructs CreateReportTopAppBarContent must now pass a Function0. The cast of the remembered value passed to q_2.o changes to Function0, so that helper's parameter type needs a look too. If functions.Action and TwoArgAction end up with no users after all the lambdas move over, they can probably be removed, but that depends on the files I have not converted yet.

A test should pin down the behaviour, not the names. When the changed flags have (changed & 3) == 2 and the force bit is clear, the body is skipped and the previous output stays. Otherwise TopAppBar is called with the report title, the navigation icon, the same navigation callback instance and the 998 default mask. The remembered counter action keeps its identity across recompositions while the scope is unchanged. Recomposing repeatedly must not throw group-imbalance errors.